On the post detail screen, the loading spinner can stay up forever when something goes wrong. A network failure while loading the details, a server reply that carries an error message, or a failed "liked" status lookup shows the tip or the content, but the spinner stays on screen. Separately, the discover list can crash when a failed response has no config block. The spinner should always go away once a request ends, and a missing config should show the generic no-data message instead of crashing.

Today getDisDetails calls detailView.showLoading(showLoading) up front, and its own comment says onCompleted always hides the spinner. In RxJava an error ends the stream with onError and never reaches onCompleted, so the network-failure path only calls showTip and the spinner stays. The second detail request chains into getStatusLike on success. Its onCompleted probably leaves the spinner up because loading continues into the like lookup. So its onError, and the onNext branch that shows resp.getMsg(), both end the flow with the spinner still showing. getStatusLike's onError still delivers the details via respDetailsList with liked set to false but never hides the spinner either.

The fix I'm going for is to call detailView.showLoading(false) in every branch that ends the flow, right before the tip or the fallback delivery. I could move the hiding into a shared finally-style hook, but the loader has to stay visible across the hand-off from the details request to getStatusLike. Putting the call at each terminal point makes that clear, and it matches how onCompleted already hides it. I'm also rewording the getDisDetails comment so it says onError hides the spinner as well. Calling showLoading(false) when showLoading was false at the start should be harmless, but it's worth checking that the view treats it as a no-op.

In the discover list failure branch, resp.getConfig().getErrmsg() throws if the config is absent. I want to use the config already pulled from the response there, probably the local config that other code in that method uses, and fall back to R.string.no_data when it is null. I need to confirm that local exists and holds resp.getConfig(). Tests should pin down that showLoading(false) is called on a details network error, on a non-success details reply, and on a failed like lookup, and that a failed discover reply with a null config reports the no-data string.